The activate login screen still checks READ_PHONE_STATE through an unclear helper, o2.d_2.a, and configures its forgot-password and reset-password dialogs through the builder's setType(4). The pre-login screen is being moved to the standard AndroidX permission check, and the dialog builder's setting is probably being renamed. The login screen should follow suit with no change in behaviour: read SIM subscriptions only when the permission is granted, and keep both dialog titles looking the same.

Right now the activity calls o2.d_2.a(this, "android.permission.READ_PHONE_STATE"). Only when that equals PackageManager.PERMISSION_GRANTED does it walk getActiveSubscriptionInfoList() and collect non-empty ICC IDs. I don't know what that helper does internally, so I'll use ContextCompat.checkSelfPermission, the standard call, and keep the comparison against PERMISSION_GRANTED. That keeps the condition exactly as it is. In PreLoginActivity the old check used != 0, which is inverted, and it is being corrected there. This file already compares the right way round. The subscription list can probably be null. Whether this method catches the resulting exception the way PreLoginActivity does still needs a look.

For the two dialogs, the value 4 is really a title-alignment setting, so I'll call setTitleAlignment(4) in both the forgot-password and reset-password chains. I'll keep the value 4 and leave setTitle and doTask alone. The builder probably gets that method elsewhere, and any other setType callers need checking. Tests should cover two cases. With the permission denied, no subscriptions are read. With it granted, the ICC IDs are collected. Both dialogs should still show their localized titles.